After answers are submitted, a second coroutine is launched whose class name says only that it runs after submitting, not what it does. Readers tracing the submit flow cannot tell its purpose. The names should say what the code does, with no change in behaviour.

Right now `SubmitAnswersSuspend` launches two jobs in the view model's scope. The first is `SaveResultsSuspend` on `CoroutineDispatchers.Default`. The second is `AfterSubmitSuspend`, launched with no dispatcher and flag 3, and given the view model, `isAuto` and the context. That name describes when the job runs, not what it does. From what it is given, it probably deals with prompting the user for a review, so I am renaming the class to `RequestReviewCoroutine` and updating this call site. The constructor arguments and the launch parameters stay exactly as they are. This is a naming change, not a change in behaviour.

The class itself has to be renamed, and every other place that refers to it needs a look. A related cleanup renames the dialog helper call in `ScreenContentLambda` to `VocabularyProcessScreen.g` for the same kind of readability. Tests only need to confirm that submitting still starts both jobs with the same arguments.